CourseHomeFragment carries some clutter that makes it harder to read. Every fragment navigation passes a redundant explicit cast of null to addToBackStack, and the social course progress label is built in a local variable named "wead", which says nothing about its contents. Other classes in the app show the same kind of noise. I'd like this file cleaned up so that names describe what they hold and needless casts are gone. Behaviour must not change: the same fragments open on the same container with the same back-stack entries, and the progress text reads as before.

In CourseHomeFragment, each navigation path builds a fragment and adds it to R.id.onlhome. Some paths do this inside a delayed runnable and some directly in onClick, for example the ultimateRenewLayout branch. Every one of these transactions calls addToBackStack((String)null). Later, in the code that handles courseAfterPurchesResponse, the "x/y Videos Watched" label is put together in a local called wead and passed to socialVideosWatchedText. Right next to it, the lessons label already uses the clear name lessonCompleted, so wead is the one that stands out.

The cast is pointless because addToBackStack has a single String parameter. A bare null argument therefore resolves to that method without any hint. The cast adds no information and only makes a reader wonder whether an overload is involved. The unclear name is a readability issue and nothing more.

I could pull the repeated begin/add/addToBackStack/commit sequence into a helper, because the code plainly repeats it six times. That would turn a clean-up into a structural change, though, and would mix it with the goal here. So I am keeping this small: remove the cast at each call site and rename wead to watched, matching lessonCompleted. The other classes being tidied in the same pass, BookAdapter, WeekWiseCourseAdapter, EbookFragment, AccountFragment and CourseCartCheckOutActivity, take the same approach of dropping redundant casts and renaming obscure locals and parameters. I'll keep this file consistent with them.

Edge cases are minimal. Dropping the cast is only safe while addToBackStack stays unambiguous, and it is the same method on the same FragmentTransaction type everywhere in this file. The renamed local is used in a single place, immediately after it is declared, so nothing else refers to it. I must leave the getter names alone, including getNumber_of_vedio and getNumber_off_leson_completed. They are probably tied to the response model's fields and how it is deserialised, so renaming them here would break that link. The example comment above the label, "3/10 Videos Watched", still holds, because the format string stays the same. Other places in the project that still use the casted form or similarly vague names are worth checking later, but this file's changes do not depend on them.

There is not much for a test to pin down apart from unchanged behaviour. Each button or timer path should still add the expected fragment to R.id.onlhome, and pressing back should still pop it off the back stack. For a response with, say, 3 watched of 10, socialVideosWatchedText should show "3/10 Videos Watched", and the lessons label should be unaffected. A compile check also confirms that no overload ambiguity appears once the cast is gone.